Version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 14, 17, 19, 21, 23, 24 and 26. The screen-size helpers in the window utilities are a clear case. A reader has to remember which Android release each number stands for, and a wrong number is easy to miss in review. Lint also tends to flag these literals. The checks should name the Android release they gate on, so the intent is obvious at a glance. Every branch must behave exactly as it does today on every API level.

The window utilities measure the real screen height and width in several methods. Each one uses the same split. On API 14 through 16 it reflectively calls `getRawHeight` or `getRawWidth` on the display. On 17 and up it uses `getRealMetrics`, or `getRealSize` through reflection. Below 14 it falls back to resource metrics. The split is written as `sdkInt >= 14 && sdkInt < 17` followed by `SDK_INT >= 17`. The comments explain the intent, but the numbers do not. Anyone checking whether 17 is really the level where `getRealMetrics` appears has to look it up.

The fix is to use the `Build.VERSION_CODES` constants. For this file, 14 becomes `ICE_CREAM_SANDWICH` and 17 becomes `JELLY_BEAN_MR1`. I need to be careful with neighbouring names. `ICE_CREAM_SANDWICH_MR1` is 15, and `JELLY_BEAN` without MR1 is 16. Picking either of those by mistake would quietly move the boundary by one level. These constants are compile-time values equal to the old literals, so the generated comparisons are identical. Behaviour cannot change as long as I pick the right names.

I am deliberately not doing a few other things the code seems to invite. I am not adding project-local constants, because the platform already supplies well-known names. I am not deleting the reflection branches for 14–16 or the pre-14 fallback, even though they look dead on modern devices. That depends on the module's minimum SDK, which still needs a look, and it is a separate decision. Several quirks also stay as they are. Some methods compare the cached local `sdkInt` in one branch and re-read `Build.VERSION.SDK_INT` in the `else if`. Two width methods reassign `sdkInt` before the inner check. Some places spell out `android.os.Build` while others use the short name. None of these affect results, and mixing cleanup into a pure renaming would make the review harder.

The edge cases are the boundary values. On API 16 the first branch is still taken, because the upper bound stays strict with `<`. On API 17 the `getRealMetrics` path is taken. On API 13 neither branch runs. Where a comment says that a failure on 14 and up returns 0 rather than the resource value, that remains true, because the try/catch blocks are untouched. I will keep the existing comments, including the Chinese ones, since they still describe the behaviour accurately.

The same replacement belongs everywhere in the project, not just here. Other places get the same mapping: 19 becomes `KITKAT`, 21 `LOLLIPOP`, 23 `M`, 24 `N` and 26 `O`. That covers the popup window height fix, the WebView settings and `evaluateJavascript` call, the input-method leak workaround, the permission checks, the Glide options, the card elevation and the status-bar padding in several Kotlin activities. In the leak utility the comparison is `> 23`, so it becomes `> M`, not `>=`. I must preserve each operator exactly. After the edits, a search for `SDK_INT` followed by a comparison and a digit should come up empty in the touched code.

A test should pin down that nothing moved. The simplest guard is a unit test asserting the constant values used: `ICE_CREAM_SANDWICH` is 14, `JELLY_BEAN_MR1` is 17, plus `KITKAT`, `LOLLIPOP`, `M`, `N` and `O`. For the window helpers, a Robolectric-style test could run the height and width methods at SDK 13, 14, 16 and 17. It should confirm which code path each level takes, especially at 16 and 17.